The shelf's manage-book menu pairs each entry with the wrong kind of value. Move to cloud, move to collection, copy to collection and both remove options each carry a collection-editing state (Dismiss, CollectionEdit, CollectionDetail, Error, Loading) rather than an action the dialog can act on. So the dialog cannot tell what the user picked. Each entry should carry a manage-book action instead, and the pending move or copy should be readable from the dialog's side. The two collection entries should stand out visually from the others.

Right now ShelfManageItems builds its ActionItem2 entries around CollectionEditState. The pairing is arbitrary. Move to cloud carries Dismiss, move to collection carries CollectionEdit(), copy carries CollectionDetail(), remove-from-this-collection carries Error, and remove-from-all carries Loading. The items field is an ObservableField<CollectionEditState>. The manage-book dialog hands ManageBookAction values to its onActionSelected callback, so nothing it receives from these entries fits that type. The existing comment even admits the state need not match the label. That is the root of the problem: the entries are tagged with UI-editing states rather than user intents.

I'll retag each entry with a ManageBookAction. Move to cloud gets MoveToCloud, move and copy get MoveAction() and CopyAction(), and the two remove entries get Archive and Unarchive. I'll retype items to match. I'll also expose it as state, because the dialog side presumably reads "the move or copy waiting for its collection" under that name. A mapping table from states to actions would keep the odd pairing alive, so I'm not doing that. The two collection entries also switch from isBottomLineVisible to highlighted. That needs ActionItem2 to accept that parameter, which still needs a look. Callers of items will probably need updating too, since its type changes.

Edge cases: the flag-dependent entries still go through takeIfTrue, so they can be null. MoveAction() and CopyAction() are constructed, so each entry gets its own instance. Comparisons against them need to check equality semantics. items starts empty and no entry is passed to it, so readers of state must handle null. A test should check that each built entry carries the expected action type. It should also check that only the move and copy entries are highlighted, that state and items refer to the same field, and that disabled flags produce null entries.